In QnvoidPcdnService, stop() can run while another thread is in getProxyUrl, so a caller can get a URL from a proxy that is already closed. Stopping the service and asking for proxy URLs should be mutually exclusive, so callers never use a closed proxy.

Right now stop() closes mProxy and sets it to null with no locking, and its own comment admits it is not synchronized with createProxyIfNull. getProxyUrl calls createProxyIfNull and then reads mProxy into a local once. That read avoids a null between the check and the use, but it doesn't prevent the real race. A concurrent stop() can still close the proxy the local points at, and the caller then builds a URL from a dead proxy. The local copy only changes the failure from a crash to a stale object.

My fix is to make stop() and getProxyUrl synchronized on the service instance. Then the close-and-null in stop() can't interleave with creating the proxy and using it to get a URL. I still need to check that createProxyIfNull locks on the same monitor, or is only reached from these synchronized paths. A separate lock object would work too, but if createProxyIfNull is already synchronized, using the instance monitor keeps everything on one lock. With that in place the stop() comment is out of date, so I'll change it to say stop is now synchronized with createProxyIfNull and getProxyUrl. One edge case is that getProxyUrl called after stop() will simply recreate the proxy. A test should run stop() and getProxyUrl concurrently and assert that no returned URL comes from a closed proxy.